When someone calls in, the call screen says "Calling…" instead of "Incoming call", and pressing the headset button does not pick up the ringing call. An incoming call should be labelled as such and be answerable from the headset.

The call screen reads ServiceState.getCurrentFlags(). It treats bit 2 as "incoming" for the status text. handleMediaButton answers with onValue(2) only when both 0x200 and 0x2 are set. The service probably marks an incoming call with 0x200 rather than 0x2, so the status check never matches. The answer check needs both bits at once, so it fails too, and the button falls through to the hang-up path. I will use 0x200 as the incoming bit in both places.

For the headset, a plain 0x200 test is not enough. Once the call is answered, the same press should hang up. So I mask 0x201 and require exactly 0x200, which means incoming with bit 0x1 clear. I take 0x1 to probably mark an established call; I still need to confirm that in the service. The test should place a real incoming call from a second account, then check two things: the "Incoming call" text, and that a media-button press answers the call.